The row binding implementations for the category filter, sub-category filter, product, cart and order-history rows compare variable ids against bare integers like 1, 8, 9 and 3. They also pass those same literals to notifyPropertyChanged. The numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bound variable can shift them, and then setVariable silently returns false or the wrong setter is called. The bindings should follow the project's BR ids by name so they stay correct when the variable set changes.

In RowCategoryFilterBindingImpl, setVariable checks 1, 8, 9 and 3 to route to setCurrentPosition, setSelectedPosition, setText and setImgUrl. Each setter then sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. These integers are alphabetical indices in the BR class, so they are correct only by coincidence of the current variable list. The sibling bindings repeat the pattern for position, partnerProduct and handler, and some even carry comments saying "6 and 5 are the BR ids". That shows the meaning is known but is not enforced by the compiler.

The fix I prefer is to reference BR.currentPosition, BR.selectedPosition, BR.text and BR.imgUrl directly and to import com.dratelin.successpartner.BR. I considered adding local constants for the ids, but that only moves the numbers around and still drifts from BR. Referencing the field ties dispatch to the real id table. Because BR fields are compile-time constants, the comparisons and the dirty-bit logic stay the same, and so does the else branch that returns false for an unknown id. The comments that document the numeric ids become stale, so I drop or trim them in the cart summary, cart and product binding files.

The same edit has to happen in every row binding that uses literals. The other bindings I'm touching are the sub-category filter, order-history summary and product, cart summary, cart and product rows. Any remaining ones still need a look.

A test should set each variable through setVariable using its BR id and confirm it returns true and that the getter reflects the value. An unrelated id should still return false. It would also help to check that notifyPropertyChanged fires with the matching BR id, so the rebind and listener notifications stay aligned.